Capturing a bitmap crashes when the dispatcher has no context, or when the activity service lookup returns nothing, because the memory check insists on both being present. The capture should still go ahead in that case, choosing the pixel format conservatively when available memory cannot be read.

Before allocating, the code computes the ARGB_8888 size as width times height times four in Long. It then asks ActivityManager for MemoryInfo and uses ARGB_8888 only if that size is below availMem, otherwise falling back to RGB_565. Today it forces `context!!` and casts the service to a non-null ActivityManager, so a null context or a null service throws before any bitmap is made. The surrounding try may catch some of this, but what its handler does still needs a look. I'll make the context access and the cast nullable and call getMemoryInfo through a safe call, leaving the rest of the logic as it is.

When either value is missing, memoryInfo keeps its defaults. availMem is then probably zero, so `numBytes < memoryInfo.availMem` is false and the code takes the RGB_565 path, which is the conservative outcome I want. A test should pin down that a null context no longer throws from this check and produces an RGB_565 bitmap. It should also confirm that a valid context with enough memory still yields ARGB_8888.